The RSS output of the news feeds is incomplete. Several kinds of news item, including follows, likes on an idea, app work items, forks, app ideas and app files, show up as items with an empty title and an empty link. Readers see blank entries, and a like on an idea never shows as "likes the idea …". Every news type that the HTML and XML views handle should also get a readable title and a working link in RSS. The XML news output should also declare UTF-8, so that non-ASCII names come through intact.

The RSS generator builds each item from one long if/else-if chain on linkNewsFeed.getNewsFeedType(). Each branch sets two locals, newsLine and link. After the chain, newsLine is passed through extractTextFromHtmlNewsLine and the author is set. Today the chain covers app_preference, file_resource, idea, work and work_preference, plus the branches above them. It has no case for app_work, follower, following, idea_popularity, app_fork, app_idea or app_file. Items of those types fall through with newsLine and link still at their starting values. That is almost certainly why empty title and link elements appear in the feed.

The fix is to give each missing type its own branch, in the same style as the existing ones. For the news line I plan to reuse the per-type builders: getNewsFeedForAppWorkType, getNewsFeedForFollowerType, getNewsFeedForFollowingType, getNewsFeedForIdeaPopularType, getNewsFeedForAppForkType, getNewsFeedForAppIdeaType and getNewsFeedForAppWorkFileType. The generator extends LinkDefaultNewsLineGenerator, which probably already uses these for the HTML and XML output, so RSS text will match the other views. I still need to check that each one exists with these names and takes the feed. I considered a map from type to handler, or switching on the enum. Either would be cleaner, but it means restructuring a chain that other code reads in this form. Adding branches keeps the change small and easy to review.

Choosing the link for each type takes some care. The app-centred types (app_work, app_fork, app_file) point at ConsumerReletedUtil.getAppLinkDataAppPageUrl(appId). idea_popularity and app_idea point at getIdeaLinkDataPageUrl(ideaId), because the item is about an idea. Follower and following items have no app, idea or work id to link to, so the URL comes from getParameterMap(linkNewsFeed), using "followerPageUrl" and "followingUserPageUrl". I need to confirm those keys are what gets stored when the feed is written. If a key is missing, get returns null and the item would again have an empty link. That is the edge case to watch. A type that is still unhandled will keep producing blank items, so the tests should guard against that in general.

Outside this class, the XML output helper in AbstractAction sets only the content type "text/xml". I will set the character encoding to UTF-8 before it writes, so the response reports "text/xml;charset=UTF-8" and names are not garbled.

For tests, the idea news RSS should contain "Bobu likes the idea Public Idea", which is the idea_popularity path. The LinkData RSS should contain "Alice was followed by Bobu." with a link to Bob's work page, which checks that the follower parameter URL is wired through. The same feed should contain no "<title />" or "<link />" at all, which catches any news type that is still missing. The XML work news test should assert the content type "text/xml;charset=UTF-8".